The window-sizing code in GoogleMapActivity's setup and the map-bounds calculation are hard to read. There is a call whose result is thrown away, casts that do nothing, and temporary variables that get reassigned. The top offset has a misleading name (heightVal), and a Handler and a Bounds object are stored in locals only to be used once. I want this code simplified so the arithmetic for the canvas height, the window position and the NE/SW bounds is obvious at a glance. The computed values and runtime behaviour must stay exactly the same.

Right now the sizing block reads the display width and then calls display.getHeight() without using the result. It builds globalScale through a (float) cast around w / ORIG_APP_W. It then starts bottomOffset at 110, copies globalScale into bottomBufferOffset, computes a buffer and writes it back into bottomOffset. The top offset goes through a double and then an int called heightVal, which is used for both the canvas height and params.y. All of that reduces to two expressions: bottomOffset is globalScale / 100 * 110, and the top offset is the int of globalScale / 100 * 42. I'll name the int topOffset, since that is what it is, and drop the dead getHeight() call.

The one place where removing a cast could change a value is globalScale. If ORIG_APP_W is an integer type, w / ORIG_APP_W is integer division either way, and the float cast of that small integer times 100 is exact, so nothing changes. If ORIG_APP_W is a floating type, dropping the float cast keeps full double precision, and Math.ceil could in theory land differently near a boundary. I still need to check the declared type of ORIG_APP_W before I call this behaviour-neutral. The other casts I'm dropping are plainly redundant. In the bounds code, each (int sum) / 1E6 already promotes to double because 1E6 is a double literal. The latSpan/2 and lonSpan/2 integer halving stays exactly as it is.

The remaining edits are pure inlining. The Handler is used only to post the delayed sendBoundsUpdate runnable, so creating it inline is equivalent, and the delay argument and runnable body stay the same. The Bounds local is returned immediately, so I can return the constructor call directly. I'm deliberately not restructuring further. I won't pull the 110 and 42 magic numbers into constants or change how getHeight()/getWidth() feed the window params, because that would widen a readability cleanup into a design change.

For verification, the useful check is that for a given display width, the canvas height, params.y and the four bounds values come out identical to the current code. It's worth covering a width equal to ORIG_APP_W and one that isn't a multiple of it, plus the ORIG_APP_W type question above. Nothing outside this file should need to change.